In the BBS response parser, the value read from the "dislike" field is held in a local variable called likeFlag before it is passed to setDisLike. The name says the opposite of what the value means, and anyone reading the code could assume an inversion that never happens. One spot even needs a comment to explain that no inversion occurs. Both parsing routines in the class should use a name that matches the field and the setter, so the meaning is clear without that comment. Parsing behaviour must not change.

Both parsing loops in BbsDataParser read bbsObj.optString("dislike", "") into a local named likeFlag and later hand it unchanged to data.setDisLike. The first loop has a comment saying the value is stored as-is with no inversion. That comment only exists because the variable name suggests a "like" value, which would be the reverse of a dislike. The code has no bug, but the name works against the reader.

I'm renaming the local to dislikeFlag in both methods so it matches the JSON key "dislike" and the setter setDisLike. With the name consistent, the comment about no inversion says nothing the name doesn't already say, so I'm dropping it. I thought about keeping likeFlag and improving the comment, but a comment that exists to warn against its own variable's name is the wrong fix. Changing the field key or the setter would touch other code and the server contract, and that isn't needed here. The other comments in the first loop, about prefecture names, the shortened comment, and the Normal type, stay as they are.

This is a rename of locals only. The JSON key, the default empty string, and the setter call are all unchanged, so behaviour is identical. Because the variables are method-local, nothing else in the project has to change. If there are parser tests, they should still show that a "dislike" value in the response, or the empty default when it's missing, reaches getDisLike unchanged in both parsing paths.